The null checks in the settings screen call a local ChecksKt helper from the checks package. Other classes use differently named copies of the same helpers, some in runtime and some in intrinsics. The project should route all such checks through the standard Kotlin runtime helpers. That gives one consistent source for null and parameter checks, removes duplicated utility code, and gives predictable exception behavior everywhere.

In SettingActivity's setup, after building the GlyphBuffer binding and calling setContentView, the code reads this.binding four times. Each time it calls ChecksKt.checkNotNull on it before casting one of its views to RelativeLayout and attaching a click listener. contentView gets an EmptyClickListener. secondaryView, actionView and primaryView get SettingClickListener with indices 0, 1 and 2. The only dependency I need to replace here is the checks.ChecksKt import and those four calls. kotlin.jvm.internal.Intrinsics.checkNotNull takes a single object argument, so each call maps directly, and the listener wiring and order stay unchanged.

The same replacement is needed elsewhere. There are copies under runtime, intrinsics and checks, and some have different method names. Where the local helper was throwUninitialized or checkNotNullValue, I use Intrinsics.throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I keep the message strings as they are. In files that also import other classes from these packages, such as intrinsics.ObjectRef, only the ChecksKt import goes. I still need to check whether any callers of the old ChecksKt classes remain before deciding whether those classes can be deleted. A test should open the settings screen and confirm that all four rows still have the same listener types and indices. If binding were null, it should confirm that the standard Kotlin null-pointer exception is thrown rather than a custom one.